SliderPanel does not build against the libGDX API: its constructor and draw method use short, unclear names such as `Color.g`, `batch.b()` and `shapeRenderer.h(...)` that libGDX does not provide. It should compile again and draw as intended: a white background and a light-gray circle near the right edge.

Today the constructor sets the panel colour through `Color.g`. In draw, the code calls `batch.b()`, then creates a ShapeRenderer. It starts a filled shape with `e(...)`, sets `Color.f`, and draws with `h(...)` at `getX() + getWidth() - 45` and the vertical centre, using `radius`. It then calls `b()`, disposes the renderer, and calls `batch.c()`. The names can be matched from how they are used. The comment says the batch is ended before shape drawing and restarted after, so `batch.b()` is `end()` and `batch.c()` is `begin()`. On the renderer, `e` opens the shape type, `h` takes x, y and radius, so it is `circle`, and `b` closes it. The sibling widgets map `Color.g` to WHITE and `Color.f` to LIGHT_GRAY the same way.

I am only restoring the real API calls and keeping the logic unchanged. That covers the end/begin order around the ShapeRenderer and the renderer that is created and disposed on every frame. The per-frame allocation probably deserves its own look later, but it is out of scope here. OutlineImage, SliderPopupButton, SwatchButton and TextInputBox need the same kind of renaming. A check should confirm that the file compiles and that, after draw, the batch is begun again. It should also confirm that a light-gray filled circle appears 45 units in from the right edge, vertically centred.